ReactionsCounter maps its comments, followings, likes and total fields to JSON keys through an annotation type with an unclear name, c_2. These response models should declare their key mappings with Gson's standard SerializedName annotation, so the mapping is readable and uses Gson's own type.

Right now ReactionsCounter imports c_2 from d.d.c.y and puts it on each of its four int fields with keys that match the field names. Nothing in the name c_2 says what it is. Other response models use the same annotation, either from d.d.c.y or from a package called xa, sometimes imported and sometimes written out in full. I'll switch each usage to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm keeping them even where the key already matches the field name, so the wire format doesn't change. I'm leaving the Parcelable code alone.

This can't stop at this one file. Meta, MediaDetails, Timezone and the other models all need the same switch. Where a class uses the fully qualified xa form, such as OrderParams, I'll write out the fully qualified Gson names, including Expose. Once the work is done, no c_2 imports should be left behind. A test should deserialize a sample JSON object into ReactionsCounter and check that all four counts come through.